When the app is killed after a tour's zip has fully arrived but before it is unzipped, the tour is left stored as downloading with the whole zip on disk. On the next start the download is resumed, and resuming asks for the bytes past the end of a file that is already complete. That case has no test today. I want a test showing that such a crashed tour can still be requested again and ends up with its tour data in place, so a badly timed kill cannot leave a tour stuck.

The existing download tests cover a fresh download that ends with the tour data JSON present and the zip removed. They do not cover the restart path, where the stored tour's status is DOWNLOAD_STARTED and a partial or complete zip is already on disk. The risky case is a complete zip. A resume based on the file's length asks for a range starting at the end. The server probably answers that with an error status rather than bytes, and the download manager could treat that as a failure instead of going on to unzip.

To build that state, I add tour 1001 to the DatabaseManager with DOWNLOAD_STARTED. I take the zip bytes from the server itself by POSTing the internalTourID to Peltevio.GetTourDownloadLink() and copying the response into t1001.zip under DownloadManager.APP_PATH. Fetching the real bytes, rather than writing a placeholder file, means the file length matches exactly what the server would send, so the resume really asks for bytes past the end.

Then I simulate a restart with clearAll() followed by init(activity), so the manager rediscovers the crashed tour the way it would on launch. The test pins down two things. requestDownload(1001, true) has to return true, and after awaitDownloadsFinished(1001L) the tour-data-t1001.json file has to exist. I do not assert whether the zip is fetched again or reused, because either way is acceptable. How DownloadManager currently handles the past-the-end range still needs a look. If this test fails, the manager needs fixing, not the test.